Two problems sit in the view command handler. Opening a local video leaks a file descriptor each time, because the stream is never closed. Deleting a text view whose editable flag is missing crashes with a null pointer. Both should be handled cleanly, with no leak and no crash.

When a video path does not start with "http", the handler opens a FileInputStream on videoView.filePath and passes its descriptor to mediaPlayer.setDataSource. It never closes the stream, so every local video played leaves an open descriptor behind. I close the stream in a finally block right after setDataSource, so it is released even when that call throws. setDataSource(FileDescriptor) is documented as safe to close afterward, because the player keeps its own copy. A test should play several local files and check that the descriptor count stays level, and that playback still starts after the stream is closed.

In case 4, the handler unboxes the result of editableFlags.remove(id4) by casting to Boolean and calling booleanValue(). If the id has no stored flag, that throws a NullPointerException. Using Boolean.TRUE.equals treats a missing flag as false, so removal falls through to the buttons map. A test should remove an unknown id and see no crash.